Placing a call from the dialer opens an empty in-call screen: no number, no country, no hang-up. The call is never recorded or reported, so the user's credits are never settled. The in-call screen should show the call, log it, and report it on hang-up.

At present ConversationActivity is a bare FragmentActivity, so nothing on it can talk to the server. ActivityComponent only builds presenters for SplashActivity and PhoneBookActivity. I'm turning ConversationActivity into a BaseActivity over PhonePresenter, which already carries the SipCallListener view contract and gains a createCdr call. Its injectComponent calls getActivityComponent().inject(this), so ActivityComponent needs a matching overload. Otherwise the call to getActivityComponent().inject(this) does not compile. The new inject builds a PhonePresenter on appComponent.getDataManager(), just like the other injectors, instead of having the activity construct its own.

The activity stores an unsettled PhoneRecord when it opens. On hang-up it writes the duration and calls createCdr, and it finishes once onCreditsRefresh fires. The hungUp flag stops a double tap from reporting twice. A Robolectric test should drive the dialer into a call, hang up, and check three things. The record gets settled, the stored total matches the server's, and the activity finishes.